In the GBK byte-length input filter of RenameDialog, the local variable `tempSource` gives no hint of what it holds, which is the part of the typed or pasted text that still fits the limit. The name should say that it is the accepted portion, so the trimming loop is easier to follow. Behaviour must not change.

The filter copies `source` from `start` to `end` into a local. It then inserts a prefix of that copy into `dest` at `dstart` to `dend` and encodes the result as GBK. While the byte count exceeds `maxByteLength`, it drops one character from the end and tries again. When the result fits, it returns the surviving prefix. It returns the string "Exception" if GBK is not supported. The local `tempSource` is really that surviving prefix, i.e. what the filter accepts, so I am renaming it `accepted`. Every read and write of it stays exactly as it is.

The rename is purely local, so nothing outside this method has to change. The parameter renames in TimeBarDialog and the two Pop*Wind classes are the same kind of clarity cleanup. A test should still confirm the comment's example: with max 10 and 8 bytes already present, typing "ab中" keeps "ab".